The fragment dispatcher takes the last pending entry through a local list helper (`collections.FragmentListHelper`) instead of the standard Kotlin collections function. That duplicates library behavior and adds another helper to keep up. The dispatcher should use the standard library for this and keep the same resume behavior.

In `resume()`, when `pendingAttach` is non-empty, the dispatcher passes its last element to `attachToHost` and then clears the queue. When `pendingDismiss` is non-empty, it calls `dismiss()` on its last element, clears that queue and goes on to the lifecycle handling. Both steps currently take the last element through `FragmentListHelper.last`. The Kotlin standard library already has `CollectionsKt.last` for lists, so I want the dispatcher to rely on that rather than a project-specific helper. Each call site sits behind an `isEmpty()` guard, so the empty-list case cannot arise, whatever each version throws on an empty list.

The change here is the import plus the two call sites. I still need to check whether anything else uses `FragmentListHelper` before deciding whether it can go, and whether the Kotlin stdlib is on this module's classpath. A test should pin down that, after several queued attaches or dismisses, only the last one is attached or dismissed, and that both queues end up empty.